Several geometry solutions show wrong or missing step-by-step working. For a cone solved from surface area and radius, the slant and height panels are swapped, the volume is never computed, and the remaining panels and their formulas are out of step. For a frustum given the slant, the height derivation is never displayed, and the surface area is fed the wrong input. Some intermediate steps show the wrong number or a stray letter, some panels use the wrong symbol, and large whole numbers display incorrectly. Every panel should show the right quantity, formula and working.

Option 5 of the cone calculator takes S in field A and r in field B. Right now the slant l is computed into solution5Result and the height into solution4Result, so they appear in the opposite order to their titles. The height's return value is discarded. The later panels show lateral area, base area and total area, and no volume. Meanwhile titleText8 already reads "Base Surface Area (B)" and titleText9 reads "Cone Angle". I want l in panel 4 and h in panel 5, and I want to keep h as value2 so coneVolume can use r and h in panel 6. Then the lateral area goes in panel 7, circleArea in panel 8, and the angle stays in panel 9. I'll keep the cylinderLateralArea call with r and l as it is now, because only the panel it draws into changes. The formula side has to match. Option 5 currently sets only solution5Formula and then falls through to the shared lateral, circle and surface formulas. So option 5 should set the volume, lateral, circle-area and angle formulas itself and then return before the shared block. I'll update the comment there so the early return doesn't read like an oversight.

Frustum option 1 takes l directly and computes h = √(l² − (R − r)²). It then calls formatNumber on every intermediate value and throws the strings away, so solution4Result never receives the working. I'll build the message from those same values and load it into solution4Result, the same way the other helpers do. The frustumSurfaceArea call is also handed tem_value1 (l), and the option's own comment says only the volume relies on the derived height. So I'll pass tem there, as frustumVolume already does. I still need to confirm that frustumSurfaceArea's third parameter really is a height. The comment's example, l = 5, r = 1, R = 4 giving h = 4, makes a good test. When l < |R − r| the square root is NaN, and that NaN now also reaches the surface area. The comment should say so.

The two slant helpers, r = √(l² − h²) and h = √(l² − r²), print the difference on their second line where l² belongs. The line then reads as the difference minus the square, which doesn't add up to the third line. Passing l * l there fixes it without touching the result.

formatNumber uses intValue for whole numbers. A whole-number double beyond the int range saturates, so big areas or volumes would show a wrong figure. Switching to longValue widens the range while the output for ordinary values stays the same. Infinity and NaN never reach that branch, because their modulo is NaN and the equality with 0.0 fails.

The rest are labeling fixes. The pyramid lateral-area helper labels every line B, the base symbol, when the value it returns is the lateral area, so the label should be L. The regular-polygon area helper prints a literal "n" on its second line instead of formatNumber(n). The cone height-from-volume helper starts with "h =" and then switches to "r =" for the last two lines. None of these change a returned value.

For testing, I'd check a cone option 5 case with known S and r. Panel 4 should show l, panel 5 should show h, and panel 6 should show the volume from r and h, each panel with the matching formula. For the frustum, 5, 1, 4 should show h = 4 with full working, and the surface area and volume should both use 4. A whole-number value above the int limit should come out intact from formatNumber. I'd also look over the slant-helper second lines and the corrected labels.